In UnpackPhotoTask, the variable that holds the external cache directory is called cacheFile, even though it is a directory. An avatar file is then created inside it, which makes the code misleading to read. The name should say it is a directory, with no change in behaviour.

Today the task calls getExternalCacheDir(), which returns a directory. It stores the result in a local named cacheFile. It checks the value for null, calls mkdirs() on it, and builds avatarFile inside it, named by the current time in milliseconds. Calling the container "file" right next to the real avatarFile makes it easy to confuse the two. This is part of a wider naming clean-up. Other classes get the same kind of fix, for example fileUri becoming file in DownloadTask and myDuration becoming heartbeatTime in PushUtils.

I am only renaming the local to cacheDir. I am not restructuring the code, because the null check, mkdirs() and file naming are all correct as they are. The rename has to cover every use: the null check, mkdirs(), and the File constructor. No edge cases change. A null cache directory still skips the write, and each run still creates a new file. The existing tests should pass unchanged. At most, a test could confirm that an unpacked photo still lands in the external cache directory.